The hand-maintained serializers for the MangaDex-style DTOs compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. A reader has to rely on a comment to know what that number means. Childserializer setup also routes StringSerializer.INSTANCE through a throwaway local. I want these serializers to state their intent directly, so they are easier to review and keep consistent.

Today MangaAttributesDtoSerializer's deserialize loop switches on decodeElementIndex and uses case -1 to stop, with a comment explaining that -1 means no more elements. The same magic number appears in CoverArtAttributesSerializer, UserSerializer, ScanlationGroupSerializer, AtHomeChapterDtoSerializer, TagAttributesDtoSerializer, ScanlationGroupAttributesSerializer, AtHomeDtoSerializer and CoverArtDtoSerializer. CompositeDecoder already exposes DECODE_DONE for this sentinel, so I will reference it everywhere. It is a compile-time constant, so it still works as a switch case label, and the loop behaviour does not change. I will keep the existing comments. I am not introducing a constant of my own, because that would just duplicate the library's.

In childSerializers, the local stringSerializer only aliases StringSerializer.INSTANCE. Inlining INSTANCE at each nullable slot (3–5 here, both slots in CoverArtAttributesSerializer) removes that indirection. The array contents are the same objects as before, and the lazySerializers entries stay untouched. Other serializers not yet opened probably carry the same pattern and need a look. An existing round-trip decode test should still pass. It is worth pinning that a structure ends cleanly on DECODE_DONE, and that an unexpected index still throws UnknownFieldException.